The account feature's search-component binding does not build against the standard toolchain. It imports ViewBindings from a package named F6 and ViewBinding from a package named v3, and it looks up the layout and view IDs through an AccountResources holder instead of the module's generated R class. It should use the standard AndroidX view-binding types and the module's own R resources, so it compiles and matches the other feature modules' bindings.

Right now LayoutSearchComponentBinding in com.telvirel.feature.account.databinding gets ViewBindings from F6 and ViewBinding from v3. Those package names are unclear, and the standard home for both is androidx.viewbinding. It inflates AccountResources.layout.layout_search_component and uses AccountResources.ViewIds.btnSearchClear and AccountResources.ViewIds.etSearch for the child lookups. The module's generated R class already supplies R.layout.layout_search_component, R.id.btnSearchClear and R.id.etSearch. So I'm pointing the two imports at androidx.viewbinding and switching every resource reference to com.telvirel.feature.account.R. I could keep AccountResources as a thin alias, but that would leave a parallel ID source that can drift away from R. The same conversion is being made in the session, biometric prompt, maskeditem, trampoline and primary phone bindings, so matching them keeps everything uniform.

Behaviour must not change. inflate still passes false and then adds the root only when attachToParent is true, so a null parent with attachToParent true still throws at addView. The lookup order stays btnSearchClear first, then its nested LayoutButtonTextClearBinding.bind, then etSearch, so if both views are missing only btnSearchClear's ID is reported. Other code that still references AccountResources needs checking. A test should confirm that inflate and bind find both children through the R ids, and that the missing-view error names the expected ID.